The test helper that finds the row for a named entry in a file listing gives up when that entry sits below the visible part of the list. It should find such entries the way a user would, by scrolling, so tests covering longer listings can still tap them.

The row helper polls up to 150 times. Each pass idles the main looper for 20 ms and then looks through the view holders the list currently has laid out, returning the one whose entry name matches. A RecyclerView only lays out the rows that fit on screen, plus a few more. An entry further down the listing never gets a holder, so the helper runs out its loop and returns null even though the entry is in the listing. That makes tests with long directories or many search results fail for the wrong reason.

Rather than scrolling to a known adapter position, which would mean digging into the adapter's data, I scroll the list by a fixed amount as a user would. I do it only on every tenth pass, so the listing has time to load and lay out between scrolls and a row that is already visible is found without moving anything. The doc comment should mention the scrolling. A test should pin down that a tap on an entry below the first screenful succeeds.